The comments in b_2's failure and onPrepare methods refer to sentinel values only by short names like d_2.L, b1_2.j and e7.b_2.c. Readers cannot tell what these values mean. The comments should name the sentinels by their meaning so the failure and retry paths are clear.

In b_2, failure returns a closed l_2 node unchanged and gives null only for s_2 nodes. Every other node gets a sentinel that the comment calls d_2.L. In onPrepare, the token comes from calling E on the affected s_2. When that token is null, it is mapped to a value the comment names b1_2.j, and a token written as e7.b_2.c is passed back so the operation retries. What these short names are for is unclear, so a reader has to trace each one to learn that they stand for a failed poll, a prepared removal and an atomic retry.

I will rewrite the comments to use POLL_FAILED, REMOVE_PREPARED and RETRY_ATOMIC. These names say what each value means. I am changing comments only. The instanceof checks and the return values stay exactly as they are, so there is nothing new to test. I still need to confirm that those three names really match the sentinels the code references.